The unenrolled Sesame Cash screen still relies on its own local copies of the row item models, its own view holder base and an older location for its screen binding. The item types and typed adapter base shared with the rest of the app are now the real ones. Because of that split, rows built from the shared types do not render, and the Credit Builder variant of the screen is never detected. The screen should render the shared unenrolled item types through the shared adapter base, so the same items show up here as elsewhere.

Right now `CashRedesignUnenrolledFragment` imports its row models from the local `items` package: `BuildCreditItem`, `AdditionalPerksItem`, `CashUnenrolledJustSesameItem`, `CashUnenrolledIntroducingItem`, `DisclaimerItem`, `HowItWorksItem` and `BuilderCentricCheckmarkItem`. The adapter it builds registers one `ViewTypeBinding` per item class. `showItems` decides the Credit Builder variant with `items.any { it is BuildCreditItem }`. The view holders all extend `com.calravex.ui.cash.recyclerview.BaseViewHolder`, and the screen binding comes from `databinding.CashRedesignUnenrolledBinding`.

The trouble comes from matching by class identity. The adapter picks a holder by the item's class, and `showItems` uses an `is` check. Suppose the list reaching this fragment holds the shared `app.cash.unenrolled` types, such as `BuildYourCreditItem` or `JustSesameCashItem`. Then nothing registered matches, so those rows have no holder. The `is BuildCreditItem` check also never fires, and `containerName` stays on the plain Cash name even when a build-credit card is present. A type that only looks the same does not help here.

I'm moving the fragment and its holders onto the shared types directly instead of keeping the local classes and translating between them. Typealiases or a mapping layer would leave two names for the same row, and the `is` check in `showItems` would keep depending on which one a caller happened to use. So the fragment's imports point at `app.cash.unenrolled`, the registrations use `BuildYourCreditItem`, `AdditionalSesameCashPerksItem`, `JustSesameCashItem` and `IntroducingSesameCashItem`, and the Credit Builder check becomes `it is BuildYourCreditItem`. The binding import moves to `app.binding.CashRedesignUnenrolledBinding`. Each holder changes its base to `adapter.BaseItemViewHolder`, and its `onBind` parameter changes to the matching shared type.

The recyclerview helpers move with it. `ItemAdapter` becomes a thin subclass of `TypedRecyclerAdapter`, and `addViewType` forwards into `registerViewHolder` with a `ViewTypeMapping`. `ViewTypeBinding` keeps its `viewType`/`provideViewHolder` shape, but the holders it produces are now of the shared base type, so the call sites in the fragment don't change. The shared adapter shows an item with the first view type registered for its class, so registration order matters if any item types are related. I also override `submitList` so a list passed in from outside replaces `dataList` rather than being diffed against it.

Some edge cases need care. The Credit Builder switch is sticky per fragment instance: once a build-credit card shows up, a later list without one must not switch the name back. That logic stays as it is; only the type it checks changes. The disclaimer, checkmark and how-it-works holders still refer to `DisclaimerItem`, `BuilderCentricCheckmarkItem` and `HowItWorksItem` without a package, inside the `items` package. I need to look at whether those names still resolve to the same classes the fragment now imports from `app.cash.unenrolled`, or whether local copies remain there. Whatever builds these item lists, probably a presenter, also has to emit the shared types. Any leftover references to the old local classes or to the old `BaseViewHolder` elsewhere need the same change.

A test should register the fragment's view types and check that each shared item class gets the expected holder. It should check that `showItems` with a `BuildYourCreditItem` sets `containerName` to "Sesame Cash Overview (Unenrolled CB2.0)", and that a later list without one keeps that name. It should also confirm that an externally supplied list passed to `submitList` replaces the adapter's rows.